Widgets whose state object is a settings target, such as the rename-audio-file dialog, cannot be built against the shared widget base class. The base only declares its by-id read, write, assign, store and listener entry points for the existing target kinds, and it fixes the widget-state factory to one concrete state type. Those widgets therefore cannot override what they need. The dialog's new file name should be readable and writable by property id, and listeners should hear only real changes. Unknown ids should still be rejected the same way as everywhere else.

Today BaseWidget is a wide table of by-id accessors. Each one is overloaded per target kind (HeaderLabelComponent, ValueTarget, StyleTarget, ObjectTarget, ExpressionTarget and others), and each body just throws unknownProperty(id). A concrete widget overrides the overloads for its own state type, answers its ids, and leaves the rest to the base so that an unknown id fails uniformly. createWidgetState is declared to return WidgetState and throws notCreatable() by default.

The rename-audio-file dialog brings a state class, RenameAudioFileDialogState, that extends SettingsTarget rather than WidgetState. The widget wants to return that class from createWidgetState, which a WidgetState return type does not allow. I am widening the base return type to ObjectValue, so the subclass can narrow it covariantly to its own state. That matches what the test relies on: it assigns the result straight to a RenameAudioFileDialogState. Widening is less invasive than making the dialog state extend WidgetState, which would drag in a hierarchy it does not belong to. Every existing override that returns WidgetState probably still compiles as a narrower covariant return, but callers that store the base result in a WidgetState variable need a look.

The widget's accessors for the dialog need a base signature to override. So I am adding SettingsTarget overloads of the string field family (assign, get, set, store), the object field family (set, store), and the reference field family (set, store). I am also adding SettingsModel overloads of getObjectProperty, getTrackProperty and setTrackProperty, and an initFrom(LibraryType) step that calls setParentType, beside the other init hooks. Each new body follows the existing pattern and throws unknownProperty(id), so an id the subclass does not claim still fails, and the test expects an IllegalArgumentException for that case. I could instead route settings targets through the HeaderLabelComponent overloads with casts. That would hide the target kind, though, and break the one-overload-per-kind shape the rest of the class keeps.

Overload resolution needs care. The test holds the state in a HeaderLabelComponent variable, so SettingsTarget is probably a subtype of it. A call whose static argument type is HeaderLabelComponent still binds to the HeaderLabelComponent overload. So the dialog widget must answer its ids there too, not only in the SettingsTarget overload. A call with a static SettingsTarget argument now binds to the new, more specific overload, where before it bound to a broader one. Any existing override that relied on that needs checking. A bare null target argument may also become ambiguous. The visibility of each new overload matches its siblings (protected setters other than the public setObjectField, public assign, get and store methods), so overrides do not clash on access.

The other files add matching aliases in NodeView and PresetBase for the same generation of types. This file only needs the base signatures. The dialog state and widget live in the timeline package.

The test should pin down several things. The file name starts out null. assignStringField writes the value and notifies the listener that setObjectField registered, but a second assign of the same value does not notify again. storeObjectField followed by storeStringField writes the new name without notifying the old listener once more, and getStringField reads it back. An unknown id such as 1 throws IllegalArgumentException through the base.